The more-apps screen code is hard to read because of cryptic local names and redundant constructs. The string of installed-app ids sent with the web view URL is held in a variable called `h`. The close button is called `s` where it is built and `bCancel` where its listener is attached. Strings are built with needless `new String(...)` calls. The wanted outcome is that these names say what they hold and the redundant string construction is gone, with no change in behaviour: the same URL, the same button tag, and the same close handling.

Right now, when `packageNames` is non-empty, the activity walks its keys and compares each mapped package name against the installed applications. It appends the matching ids to a string named `h`, using '-' as the separator. That string becomes the `h` query parameter of the more-apps URL together with `zoneId`. The close button is created in onCreate as `s`, tagged "MOREAPPS_CLOSE_BUTTON", and added to the header bar. Later, inside the `headerBarEnabled` branch, it is looked up by that tag as `bCancel` so its click listener can finish the activity when not loading.

None of this is broken. The need is purely readability. A one-letter variable that happens to share its name with a URL parameter forces the reader to trace the loop to learn what it holds. A single button with two unrelated names (`s`, `bCancel`) hides the fact that both refer to the same view. The existing comment above the loop already describes `h` in words, so the name should carry that meaning instead. I'll use `installedIds` and reword the comment to refer to it, keeping the same facts: the '-' joining, the example of ids 3 and 7 producing "3-7", the HashMap iteration order, and that it stays empty when nothing is installed. For the button I'll use `closeButton` in both places, which matches its tag and the comment about the close button.

I'll replace `new String()` with the literal "" and drop the `new String(...)` wrapper around the URL concatenation. Both produce equal string contents, and the code only uses the value through `length()`, concatenation and logging, so identity never matters. I'm leaving the query parameter itself named `h`, because that is what the server receives. Renaming it would change the request, not just the code.

Edge cases are limited to keeping semantics identical. The empty-string check decides whether a separator is prepended, so the initial value must still be empty. When `packageNames` is empty the loop is skipped and the URL still ends with "?h=". The tag string must stay exactly "MOREAPPS_CLOSE_BUTTON", since the lookup in the `headerBarEnabled` branch depends on it. The renamed local in onCreate is `final`, as before. In the same sweep I'm tidying the listener interface's redundant `abstract`/`public` modifiers and the service's `e1`/`e2` catch names, none of which affects callers.

Since behaviour is unchanged, a test should pin down the built URL. With a zone id and two installed matching ids it should produce the '-'-joined list after "?h=", and with none installed "?h=" should be followed by nothing. A second check should confirm that with the header bar enabled, tapping the close button finishes the activity only when `loading` is false.